SwitchableContent's restart calls go to a helper class with meaningless method names, j and u, that sits under a Google Play billing package. The app's own composables should be reached through an app-owned class whose method names say which timer input type option each one draws, so the code reads clearly.

Today SwitchableContent.invoke branches on variant. Variant 0 calls h0_2.j and every other value calls h0_2.u. Each call passes modifier, color, onSelect, the composer, and updateChangedFlags(changedFlags or 1). Those two methods only forward to JogDialTypeOption and TimePickerTypeOption. Nothing at the call site says that, because the class lives in com.google.android.gms.internal.play_billing and the method names are single letters. The helper class is moving into app.ui as WidgetComposables, with descriptive methods such as jogDialTypeOption and timePickerTypeOption. Here I only change the import and the two call names.

I keep the branching and the argument list exactly as they are, including forcing bit 0 on the changed flags so the restarted call recomposes instead of skipping. The other callers of the old class also need the same rename: TitledContent, OnboardingContent and BillingSettingRow. A test should check that variant 0 still draws the jog dial option, that any other variant draws the time picker option, and that onSelect is still passed through to the option.